In the enterprise's "我的融资" page and the bank's "我的金融" page, a loan that was just made shows up as a row. The tests only check that the row exists, so a row can balloon into a tall block and still pass, even though the list becomes hard to scan. A record row should stay a few short lines. The tests should fail if a loan row, laid out at screen width, grows to a large share of the screen's height.

Right now the records test finds the loan row by its "HT" + id text in list 0 of each MyJinRongActivity. It then asserts only that the row is not null. On the enterprise side it also checks that no "暂无数据" shows under the rows and that the loan is absent from the credit list. Nothing looks at the row's size, so a layout that wraps badly or stretches a row would go unnoticed. I want a check that each found row stays small. I'll put it in FinanceTestBase as a helper next to the other lookups, since other finance tests may want it too.

Reading the row's current height is unreliable because the row may not have been laid out at the moment of checking. So the helper measures the row itself. The width is exactly the display's widthPixels, and the height is UNSPECIFIED, so the row takes the height its content needs. The row passes if the measured height is under a third of heightPixels. A third is loose enough to allow a few wrapped lines and tight enough to catch a runaway row. Text has to measure at a realistic size for this to mean anything, so I'm switching the test class to native graphics mode with @GraphicsMode(NATIVE). I'll keep the row in a local so that the null check and the size check use the same view. The test should pin down the row's height on both the enterprise page and the bank page.